The video steer screens (VyPops and GalnoFen) cannot get two things from the app's dependency graph: the steer currently under way and the camera and microphone permission state. Every screen of a steer's flow needs to read the same steer and its last recording. The count of permission requests also has to survive from screen to screen, so the app knows when only the settings page can grant access. Both should be injectable and app-wide.

Today the app component wires singletons through a switching provider whose cases run up to 31, ending with `BirthdateUpdateManager`. Each singleton gets its own `Provider` field, initialised with `DoubleCheck.provider` around a `SwitchingProvider` with its own id. Nothing in that table builds the steer service or the permissions service, so nothing in the graph can ask for them.

I add both the same way as the existing managers. Each gets a provider field, is initialised with `DoubleCheck` at the next free ids, 32 and 33, and gets a matching case in the switch. `DoubleCheck` matters here rather than a plain per-call factory. The steer service holds state set by `handleIntent` and `saveRecordingPath`. If it were unscoped, every screen would get a fresh instance with `steer` still uninitialised and the recording path lost. The permissions service keeps a map of how often each permission was requested. A new instance per injection would reset that map, and `shouldShowRationale` would never report that the system has stopped asking. The steer service takes no arguments. The permissions service takes `s.context()`. Its constructor asks for the application context, so I still need to confirm that this accessor returns that context and not an activity's. The intent builder is unscoped, so it probably needs no stored provider and can be built where it is injected.

A test should inject each service twice and check that both times return the same instance. It should also check that a steer handed over by `handleIntent` is visible through a second injection point. Finally, after two recorded requests for a still-missing permission, `shouldShowRationale` should turn false from any caller.